The DAO that calls rg_common.initialize() swallows any SQLException, so when the initialize call fails the caller carries on as if the session were set up correctly, and nothing records the failure. I want a failed initialize to be logged and reported to whoever runs the DAO, through both query overloads and both static execute methods. Later work then does not run silently on an uninitialized session.

Right now execute(Connection, WmCancelable) prepares and runs the callable statement for rg_common.initialize(), with execute(Connection) delegating to it, and the catch block for SQLException is empty apart from the "errors are ignored" comment. The Javadoc even says failures are dropped. The finally block closes the statement either way. The result is that a broken initialize goes unnoticed, and any odd behaviour that follows has no trace back to its cause.

The common DAO package already has DAOSQLException in com.jalnorex.common.dao. Using it keeps this DAO in line with the checked exception the DAO layer already uses, instead of inventing a runtime wrapper or returning a status flag that callers could ignore. So in the catch I log through the existing _logger with the message "rg_common.initialize() failed" and the original exception, then throw a new DAOSQLException wrapping it. The throws clause has to spread through execute(Connection, WmCancelable), execute(Connection) and both query methods. The query methods implement DAOInterface, so I need to confirm the interface methods already declare DAOSQLException, or the code will not compile. The cancelable is still ignored, and the Javadoc should say that errors are now rethrown. The finally block still closes the statement before the exception leaves the method.

Callers of the static execute methods now have to handle or declare the checked exception, and those call sites still need a look. A test should mock a Connection whose callable statement throws SQLException on execute. It should assert that a DAOSQLException comes out with the SQLException as its cause, and that the statement is still closed.